The frame-event handling in Model has needless casts that make the code inconsistent and noisy. The X offset cast applies to only one branch of the mirror check, and the music sound id is cast too. This looks like a type conversion when none is needed. Both should read plainly, with no change in behaviour.

When processing frame events, the X offset is built as x plus either the negated fEvent[i][3] or a cast (int) fEvent[i][3], depending on isMirror. The FE_MUSIC case also casts fEvent[i][1] to int before checking for -1. Nearby lines use the same array with no cast: offsetY adds fEvent[i][4] directly, Tools.setAlpha takes fEvent[i][1], and index1 and index2 are assigned straight from it. So fEvent is probably an int array already, and both casts do nothing. The lopsided cast in the ternary suggests a conversion that is not happening. I still need to confirm the declared element type of fEvent.

I am only dropping the two casts, not changing types or adding helpers, so the results stay the same. A quick check that mirrored and unmirrored offsets and the random-music path for -1 behave as before is enough.